The application class is exposing its shared context under a clearer static name, and the storage path setup still reads the old one. Path resolution should use the new name so the project builds and the cache and files directories resolve as before.

StoragePaths fills its static fields when the class first loads. externalCacheDir and filesDir call getExternalCacheDir() and getExternalFilesDir(null) on AudioApplication.context, and the class comment warns that this context must already be set. The application class now names that field appContext, and newer helpers such as the toast and locale utilities already read it under that name. StoragePaths has to switch both initializers and the comment to appContext. I could keep a second static field under the old name as an alias, but two names for one context would invite drift and hide which one is set. Any other reader of the old name still needs a look and the same switch.

Nothing else here changes behaviour. The paths still resolve at class load. A null context or unavailable external storage still makes initialization fail, as the comment says. audioCacheDir is still built from externalCacheDir plus "/AudioCache". A Robolectric test should load StoragePaths after the application is created and check that externalCacheDir and filesDir are non-null, and that audioCacheDir ends with "/AudioCache".